The ad-manager creation path in AdManagerCreator carries needless noise: a redundant Boolean unboxing call, a stray blank line, a throwaway local that only aliases the caught exception, and misindented catch-block lines. It should read cleanly, keep behaving the same, and match the tidier sibling creators.

Today createAdManager checks the cz.m8 flag by casting getValue's result to Boolean and then calling booleanValue(). That is redundant, because an if condition unboxes the Boolean on its own. Inside the try there is an empty line before the binder call. In the multi-catch for RemoteException, zl0 and NullPointerException, e is copied into a local named exception, which is then passed to errorReporter.a and wl0.i. The last few lines of that catch block are also misaligned. None of this changes behaviour; it just makes the method harder to read. The same flag check is being simplified in ActivityAdTask and NativeAdCreator.

I'll keep the cast to Boolean and drop booleanValue(), remove the alias and use e directly, and fix the indentation. One edge case: a null flag value would throw an unboxing NullPointerException either way, so semantics stay the same. Nothing else has to change. A test would only need to confirm that the catch path still reports through qf0.c(context) and returns null.